The random study room entry ("fast join") has no test coverage. When a logged-in user opens the study room screen in random mode, they are asked to pick a school level. After they confirm, they should land in that level's random room, for example the junior-high random room. We want a test that pins this flow down so later changes can't silently break quick joining.

StudyRoomActivity opened with type TYPE_RANDOM shows an entry fragment under FRAGMENT_TAG_ENTRY. That fragment puts up a grade picker as a child dialog tagged "StudyRandomGradeSelectDialogFragment". Once the user confirms, the activity should swap in the fragment tagged FRAGMENT_TAG_LIVE_RANDOM_DISPLAY, and StudyRoomViewModel.roomBean should hold the joined room. The other tests in this class already cover making a room. This path is the one that lacks coverage, and it is the quickest way in for users.

I'll follow the existing style: log in through the backend, build the activity with Robolectric, and idle the main looper. Then I'll look up the dialog through the entry fragment's child fragment manager. The grade options probably load asynchronously, so I'll poll with TestBackend.idleUntil and clickText until "初中" is clickable, rather than clicking at once. After that I'll press tv_nav_confirm and again poll until the live random fragment appears. The test should check the joined room's name, "初中随机自习室", and its nature, "2". Checking the nature pins that the room is the random kind, not just whatever room has the matching name. No production code should need to change for this, though the dialog tag string is used directly and still needs a check against the fragment.